The check in BeanMetadataObject that blocks replacing a root node compares the editing-layer value against the bare numbers 2 and 4. It is hard to tell which layers these mean. The check should name the base-edit layers it actually tests, with no change in behaviour.

The check reads getLayersInEdit() from the UpdateableMOContent. It throws MDSRuntimeException with CUST_REPLACE_OF_ROOT_NODE when neither bit 2 nor bit 4 is set in the layer value. The comment explains the bits only as "2 and 4", so a reader has to know from elsewhere that these are the base-edit and base-translation-edit layers. If those values were ever redefined, this check would quietly drift out of step. I'll test against UpdateableMOContent.BASE_EDIT and BASE_TRAN_EDIT and reword the comment to name them. I'm relying on those constants existing there and equalling 2 and 4, which I still need to confirm.

The logic stays exactly the same: both masks must fail before the exception is raised. A test should still show that layer values 4 and 6 pass, and that 0 and 1 throw CUST_REPLACE_OF_ROOT_NODE. That alone does not confirm the constants match the old literals.